In the cinema's "today" screening list, tapping a row's price area sometimes does the wrong thing. A screening that has stopped selling tickets can let the user go on to buy, and a screening that is on sale can ignore the tap. This gets worse after scrolling, because rows are redrawn and reused. Each row's price tap should follow the sale state of that row's own screening, whatever the scroll history or redraw order. Otherwise users reach purchase flows for closed screenings or are blocked from open ones.

Right now `getView` checks `filmPlanList.get(position).getIsSale()` and appends "0" or "1" to `sellList` every time it runs. The list is never cleared, and the adapter never writes to it at a given index. The click listener on `holder.rl_price` then reads `sellList.get(position)`. ListView calls `getView` repeatedly and in no fixed order, whenever it scrolls, recycles or redraws. So index `position` in `sellList` only matches the row at that position if the calls happened in exact ascending order once each. After any scrolling, the entry at that index is probably from some other row. The list also keeps growing for as long as the adapter lives.

The fix is to store the sale state in a `final` local inside `getView` and have the anonymous listener capture it. Each listener then holds the state read from that row's own plan at bind time. I could keep `sellList` and instead write to it with `set(position, ...)`, but that still needs the list presized to match `filmPlanList` and kept in sync whenever data changes. The local has no such overhead. `sellList` stays declared but unused. I'll update its comment to say so rather than remove it, since its initialization elsewhere in the class still needs a look.

Both branches of the `isSale` check must assign the local, and they do: "0" for stopped and "1" otherwise. A null `isSale` still throws, as before. A recycled row gets a new listener on every bind, so the stale capture isn't a problem. A test should bind rows out of order and more than once, then confirm each row's price tap returns early only when that row's plan has `isSale` "1".